The resource holder `AppResourceIds` groups its layout, id, string and drawable constants in nested classes with lowercase names. That breaks the usual Java rule that class names are capitalized. It also makes references such as `AppResourceIds.id.x` read like field access rather than type access.

The holder's nested classes are being renamed to capitalized names across the project. Every adapter and view class that uses them, including the clinic list adapter, needs to point at the new names so the project keeps compiling. The list rows should look and behave exactly as before.

Right now `ClinicListAdapter.getView` reaches every resource through the lowercase nested holders of `AppResourceIds`. It inflates the row with `AppResourceIds.layout.v_clinic_items` and looks up nine views through `AppResourceIds.id.*`. It formats the proficiency line with `AppResourceIds.string.str_proficiency_html`. For the attention icon it picks `AppResourceIds.drawable.btn_add_dongtai`, or `btn_jian_dongtai` when `storeStatus == 1`. None of that logic is wrong. The problem is only the names it depends on.

The holder's nested classes are getting capitalized names, and `DoctorListAdapter` and `CommentAdapter` are moving to them as well. Once the old lowercase classes go away, this adapter stops compiling. So every reference here has to follow: `Layout`, `Id`, `Strings` and `Drawable2`.

Two of those names are not the plain capitalized forms. `Strings` is probably chosen over `String` because a nested class called `String` would shadow `java.lang.String` inside the holder. It would also clash with code like this adapter, which calls `String.format` on the same line that reads the string resource. `Drawable2` probably avoids a clash with Android's `Drawable` type, which adapters commonly import. I don't need to justify those names further here. I just have to use exactly what the holder defines, and I'll check the holder to confirm the spellings.

I considered keeping the lowercase classes as aliases next to the new ones, so untouched callers keep working. I'd rather not. Two parallel sets of holders for the same constants invite drift, and the rename is cheap because the calls themselves don't change. The calendar class goes one step further and replaces its direct `R` import with `AppResourceIds`. That suggests the goal is one consistent entry point for resources, not a compatibility layer. Other files in the project probably still use the old names, so I'll search for `AppResourceIds.layout`, `.id`, `.string` and `.drawable` and update each one.

The edge cases are about keeping behaviour unchanged rather than about logic. The member names after the holder class stay the same: `clinic_item_cover_iv`, `btn_jian_dongtai` and the rest. That only holds if the renamed holders expose the same members with the same values. If any constant were remapped, a view lookup could return null and the holder fields would fail later, when `setText` or `setImageResource` runs. The `storeStatus == 1` branch stays as it is. Any other status still shows the add icon, and the row position is still stored as the tag on `attentionIv` for the shared listener. I'm not touching the `convertView` reuse path either. The `getTag` branch never references the resource holder.

For verification, the first check is that the whole project compiles with no remaining lowercase holder references. Beyond that, a useful test inflates a clinic row and confirms each holder field is non-null. It also checks that the proficiency text is built from the HTML format string, and that `attentionIv` shows the remove icon for `storeStatus` 1 and the add icon for other values. Those are the places where a wrong constant would show.